WeChat calls in the app pass different hard-coded app id strings. The pay entry screen uses "YOUR_WX_APP_ID", sharing uses "WX_APP_ID", and the pay request uses "YOUR_WECHAT_APP_ID". Because they don't match, the pay callback and mini-program sharing can't work. Every WeChat call should use one single app id.

Today WXPayEntryActivity.onCreate builds its IWXAPI with the literal "YOUR_WX_APP_ID". OrderPayActivity registers and sends its PayReq with "YOUR_WECHAT_APP_ID", and MineShareActivity.shareMini uses "WX_APP_ID". WeChat ties a request to the app id it was registered with. So when the payment answer comes back through an api made with a different id, it probably can't be matched. Fixing the literals one by one would let them drift apart again.

I'll put one const on AppConstance, which already holds the app's shared keys, and point all three call sites at it. I'll keep OrderPayActivity's registerApp and PayReq.appId equal. Its payInfo parsing also needs GsonUtils.toJson instead of toString(), so that the keys still match PayInfo. Tests should check that the pay request carries the shared id. They should also check that sending cancel and OK answers into WXPayEntryActivity gives the cancel toast and the order-screen navigation, and that the share message carries the same id.